Every Robolectric screen test class in the activity test package carries its own copy of the same scaffolding. Each keeps a list of opened activity controllers, has an @After that destroys them, has a private open helper, and reaches into MainActivityTest for newUser and waitFor. Small helpers such as reading a TextView's text or building the uid/skey form are copied between files too. The copies drift apart and make each test harder to read. The tests should share one place for opening and tearing down screens and for these common helpers, and their behaviour should stay the same.

Right now PersonalInfoActivityTest keeps a private list of ActivityController instances. It has an open(Class, Intent) that builds, sets up and records a controller, and a tearDown annotated @After that destroys every recorded controller. It also has a private static text(Activity, int) that casts a view to TextView, and a private static form(UserDo) that fills a HashMap with uid and skey. It imports newUser and waitFor statically from MainActivityTest. TabScreensTest and PhotoAndLoveTreeTest do almost the same things, with small differences. TabScreensTest's open takes no intent. PhotoAndLoveTreeTest builds the form by hand inside post. Helpers coming from another test class is the clearest sign that the shared code has no proper home.

My plan is to move all of this into one class, Screens, in the same package, and make it a JUnit ExternalResource. Each test class then declares it as a public final @Rule field. The rule records the controllers that open hands out and destroys them in after(). This keeps what the @After methods did, and no test has to remember to write that method.

I could instead use an abstract base test class. A rule fits better because these tests already have their own setUp with an AusServer and users, and a rule composes without pinning down the class hierarchy. Static helpers would work for newUser, waitFor, text and form, but opening screens needs per-test state, and a rule gives that state a lifecycle.

Screens will provide open(Class, Intent) and open(Class), the second passing a null intent, which covers both call shapes in use now. It will also hold the shared statics: newUser, waitFor, text and form, plus pickPhoto, type and chatFrom for the other tests. In this file the change is mostly mechanical. The imports move to Screens. The unused imports go: Activity, TextView, ArrayList, HashMap, List, After, Robolectric and ActivityController. The calls become screens.open. Map stays imported because the file still uses it elsewhere.

There is one edge case in teardown. Destroying a controller can throw IllegalArgumentException, probably because the activity is already gone. An example is a screen this test opens from another screen's started intent, such as the PhotoFlowActivity here. after() should catch that per controller and keep destroying the rest. The screens otherwise stay in BaseActivity's static list of live screens and leak into later tests. MainActivityTest probably still defines its own newUser and waitFor, so it needs a look. It should either delegate to the new statics or drop them once nothing imports them from there.

The existing tests are the check. Opening her profile by uid should still wait until the title reads 小美. The next-person flow with 31 extra users should still work. NewPersonalInfoActivity should still show the nick. PhotoFlowActivity opened from the tapped photo row should still start on item 2 with a count of 3. Running the three refactored classes together also checks that teardown leaves nothing behind between tests.